The board/page parser base class carries small warts: a stray doubled semicolon after the link-rewriting append, and a fully package-qualified reference to the regex scanner where the short name would read cleanly. Tidy these so the code is easier to read, with no behaviour change.

In BasePageParser, the loop that rewrites anchors calls matcher.appendReplacement with the escaped href, the address and a closing anchor tag, then ends in ";;". The extra empty statement is harmless but looks like a slip. Further down, the board-section scan builds its scanner as net.misator.app.clian.support.RegexScanner, spelled out in full for both the type and the constructor. Nothing suggests a name clash that would need that, so I want the plain RegexScanner name.

I drop the second semicolon and shorten both references. For the short name to compile, the class needs an import of net.misator.app.clian.support.RegexScanner. I still need to check whether that import is already there or has to be added, and that no other RegexScanner is imported or declared in this package. Behaviour stays the same, since the constructor arguments (sToken, seq, 0) and the find loop do not change. A build plus the existing parser tests, if any, is enough to confirm that.